The receipt-printing code in ThermalPrinterPlugin names the bitmap type inconsistently. In some places it is written out with its full package path, android.graphics.Bitmap, and in others it is not. This makes the printing path noisier and harder to scan. I want the bitmap type referred to the same short way throughout, with printing behaviour left exactly as it is.

Right now the print flow in open() stores the result of renderReceiptToBitmap in a local typed as android.graphics.Bitmap. The doPrintBitmap helper also spells out the full package twice: once in its bitmap parameter, and once in the Class argument passed to getMethod("printBitmap", ...) when it reflects on PosPrinter. Nothing is functionally wrong. It is only inconsistent with a file that probably uses the short Bitmap name elsewhere, such as in renderReceiptToBitmap's signature. I'm switching these three spots to plain Bitmap. I'm leaving the other fully qualified names alone (Context, Handler, Looper, DexClassLoader, Method), because this cleanup is scoped to the bitmap type.

The one thing that has to be true is that android.graphics.Bitmap is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Bitmap is imported, so the short name can't resolve to a different type. Bitmap.class has to stay the exact same class object, or the reflective lookup of printBitmap on PosPrinter would fail. There's no behavioural test to add. A successful compile, plus a print that still reaches printBitmap and gets a result of 0, confirms nothing changed.